The DB viewer code has throwaway locals and single-use temporaries that add noise and draw unused-variable warnings. In the operation detail table model, the sort loop's temporaries should go without changing behaviour, so that real warnings are not buried in the noise.

In OpDetailTableModel's sort loop, each view row's value is fetched into an Object, cast to String and upper-cased. The logical row from opModel.getLogicalRow is stored in an int and then boxed into an Integer. The intermediate temp1 and tempTreeIndex are each used exactly once, so I can fold them into the expressions that consume them. str and tempI stay because later code uses them. Folding keeps the evaluation order the same: getValueAt runs before getLogicalRow, and the cast and toUpperCase behave as before, including the exception if the value is null or not a String. I am not switching to Integer.valueOf or generics here, so the change stays a pure tidy-up.

The same tidy-up runs across other files: unused imports, locals and redundant aliases such as parmNo. A test only needs to confirm that sorting a column still groups rows case-insensitively and places each logical row once.